The service location filter bottom sheet does not compile against the current project. It passes the generic layout identifier holder to its base class instead of its own layout. It imports a filter adapter from the shipment package rather than the one built for service locations. It also calls helpers and base-class hooks that no longer exist in their old form. The dialog should build again, inflate its own bottom-sheet layout and use the service-location adapter. It should keep its behaviour: the apply button is enabled only when a branch or service is selected, and the close, clear and apply actions still respond.

Right now the dialog hands the base class a bare LayoutIds reference, which resolves to the app.ui.layout holder instead of a concrete layout resource. It imports FilterAdapter from shipment, not the adapter written for service location filters. In prepareDialog it calls setUseCustomDialog and setFitToContents as setter methods. It reads adapter contents through an items() call and counts selections with NumberUtils.orZero. Its click wiring lives in an override named setupClickListeners. These names probably no longer line up with the base dialog, the adapter and NumberUtils as they stand.

I'll keep the alias names LayoutIds and FilterAdapter so the rest of the file needs no edits. LayoutIds will point at the app's R.layout, and the constructor will pass bottom_sheet_service_location_filter. FilterAdapter will alias ServiceLocationFilterAdapter from the location_main adapter package. I prefer aliasing to renaming every usage because the class body already refers to these names in places I don't want to touch. For the base dialog, useCustomDialog and fitToContents look like Kotlin properties now, so I'll assign them directly.

The click hookup has to move to initViews, since that looks like the lifecycle hook the base class actually calls. If I only renamed the method without it being an override of a real base member, the compiler would catch it. If the base class defined both hooks and only one ran, the buttons would silently do nothing. I need to check the base class to confirm initViews is invoked after binding is available.

Adapter contents will be read through an items property, and counting will use NumberUtils.integerOrZero. That matters because the count from a null adapter is nullable, and it must become zero, not throw. updateApplyButton keeps its logic: enabled when more than zero branches or more than zero services are selected. onApplyClick still sends branches before services and still does not dismiss the dialog.

A test should pin down four things. The dialog inflates the filter layout. The apply button starts disabled with no selections and becomes enabled after one branch or one service is selected. Apply invokes the callback with branches first. Close and the subtitle still fire their handlers.